Layouts from the experience response can contain When nodes, which show their children only while conditions such as offer progression, a custom-state value or dark mode hold, with optional fade-in and fade-out. They can also contain toggle buttons that flip a custom-state value. Today the mapper drops both kinds of node, so the content and the buttons never appear, and any conditional UI built on them breaks silently. Both should be rendered. A When with a condition the renderer cannot evaluate should be left out entirely, together with its children, rather than being shown in the wrong state.

The child mapping in `ExperienceModelMapperImpl` dispatches on `LayoutVariantChildren`. It handles close buttons, static links, catalog stacked collections and the rest, but anything it does not recognise falls to `else -> null`. That means `LayoutVariantChildren.When` and `LayoutVariantChildren.ToggleButtonStateTrigger` are discarded together with their subtrees. No UI model exists for either, so the composable layer has nothing to render. I need two new branches in the mapper, matching UI models, and rendering in `LayoutNode`.

For When, the predicates are the tricky part. A `LayoutVariantWhenPredicate.toUiModel()` already exists for conditional style transitions. It returns a nullable `Predicate`, for example when a progression value fails `toIntOrNull`. I'll make it internal and reuse it instead of writing a second converter. The question is what to do when a predicate does not convert, or is not a `LayoutVariantWhenPredicate` at all. If I drop just that predicate, the children would show under looser conditions than the author intended. I'd rather omit the whole When node, so mapping returns null as soon as any predicate fails. Since `mapChildren` probably filters out nulls, the subtree goes with it. The transition should be resolved at mapping time into a Compose `EnterTransition` and `ExitTransition`. I'll fold the lists of `InTransition.FadeIn` and `OutTransition.FadeOut` onto `None` with `fadeIn`/`fadeOut(tween(duration))`. A missing transition, or an empty list, gives `None`, which means an instant show and hide. Using exhaustive `when` over the sealed transition types means the compiler flags any new kind.

Rendering the When node uses `AnimatedVisibility`, driven by predicate evaluation. The predicate `holds` logic currently lives as private members of `ModifierFactory`, so I'll lift it to top-level file functions and expose an internal `evaluatePredicates`. That function passes only when all predicates hold, so an empty list always passes. It takes a breakpoint index to match the call site, but no predicate kind uses it yet. The children go in a `Column` with a plain `Modifier`, and the When's own modifier is applied to the `AnimatedVisibility`.

The toggle button is a `ButtonUiModel` like the static link and close button. It keeps the same own modifiers, container properties and conditional transition modifiers built from the styles, with non-interactable children. On click it reads `offerState.customState[customStateKey]`, treating a missing key as 0. If the value is 0 it emits `LayoutEvent.SetCustomState` with 1, and otherwise it emits 0. So any non-zero value resets to 0. `SetCustomState` and its reducer handling probably need adding or checking elsewhere.

Tests should pin down several things:
- a When with only valid predicates maps to `WhenUiModel` with its children;
- a When whose progression value is non-numeric maps to nothing, subtree included;
- an absent transition yields `EnterTransition.None` and `ExitTransition.None`;
- a toggle button maps with the right key and styles;
- `evaluatePredicates` returns true for an empty list, and false when any one predicate fails;
- toggling goes from a missing key to 1, from 1 to 0, and from a value like 2 to 0.